On the settings screen, the auto-start permission prompt for listed manufacturers builds its intent from the activity's packageManager field. That field is set only as a side effect of loading installed packages. So the prompt silently depends on call order. It should get a package manager no matter what has run before it.

Right now loadInstalledPackages assigns the packageManager field as a side effect. Its doc comment warns that onResume later hands that field to AutoStartIntentResolver.getIntentForBrand, so the loader has to run first. That coupling is easy to break. If the order ever changes, or the prompt is reached on a path where the loader hasn't run, the resolver gets a null package manager. The manufacturer check with skipStart would then hand showPermissionDialog a missing or broken intent.

My fix is to call getPackageManager() right where the resolver is built, so it no longer reads the field. I'm not moving the loader earlier or adding a null check, because either would just keep relying on the field. The loader still sets packageManager for its own use, so I'll cut its comment down to say only that. I should check whether anything else reads the field before it's set. The new SettingsTest drives SetMainActivity through setup(). A test with ShadowBuild set to a listed manufacturer should confirm the permission dialog appears with a non-null intent.